Several Robolectric UI tests open the next screen with the same three steps each time: take the next started intent from the shadow, assert its target class, and build that activity by hand. The repetition clutters the tests and tends to drift between them. Tests should state the expected next screen in one plain step and keep checking that the right activity was launched.

Right now, after tapping tv_submit, BountyDetailActivityTest calls shadowOf(app).getNextStartedActivity(). It asserts that the component class is BountyDrawApplyActivity, then passes the intent to Robolectric.buildActivity(...).setup().get(). HomeFragmentTest, DynamicDetailActivityTest, the settings tests and others repeat the same block. Some pop from the activity's shadow and some from the application's. The testsupport Ui helper already offers Ui.next, and UserInformationCenterActivityTest uses it to open its first screen. The cleaner choice is to route every launch through Ui.next, plus Ui.started when a test only needs the intent's extras, as with lexiconId and showType.

In this file, the call becomes Ui.next(BountyDrawApplyActivity.class). After that, the shadowOf static import has no use and goes. Intent and Robolectric may still be used elsewhere in the file, so I need to check before dropping those imports. Ui.next must still fail if a different activity was started, so the tests keep verifying the destination and not just that the screen builds. It probably also has to pop the intent from the same place the code under test starts it. DynamicDetailActivityTest starts from the activity, not the app, and that case needs checking.